The list adapter does not compile against the current shared code. Its item binding reads the old data property, and it formats the time column with a TimeUtils helper that is no longer used across the project. Rows should compile and show the cover, title and time as they did before.

In bindData the adapter reads the item from `data[position]` and formats tvTime with `TimeUtils.millis2String`. It uses customTime when that is non-empty and not "0", and otherwise falls back to createTime. The other adapters and models are moving to `TimeUtils.formatTime` for millisecond timestamps, and the base adapter's backing list is probably now exposed as `dataList`. That leaves this file out of step. I'll keep the local `val data` name so the rest of the body stays untouched, and I'll swap only the source list and the formatter call.

The customTime/createTime fallback and the `toLong()` parsing stay exactly as they are, so a non-numeric string still throws. Whether the single-argument `formatTime` gives the same output pattern as `millis2String` needs a look. A test should bind a row with customTime "0" and check that createTime's formatted value appears, then bind one with a real customTime and check that it wins.